The deposit screen's view interface still extends the old MVP base view from the depositmvp package. Other deposit screens, such as the CVV and additional-details screens, already build on the shared verification DepositView. The main deposit view should sit on that same shared base, so all deposit screens share one view contract.

Today the internal DepositView extends depositmvp.MvpDepositView. It declares its own showLoading and hideLoading alongside the rest of the deposit UI callbacks. The shared deposit.verification.DepositView already declares showLoading and hideLoading, so moving the base there is mainly a re-import. I keep the MvpDepositView alias on the import so the supertype reference and the KDoc that mentions MvpDepositPresenter's typing stay readable, rather than renaming the local interface or the supertype. Because the new base already declares the loading calls, the local showLoading and hideLoading become overrides. I keep them listed in the body rather than deleting them, so this screen's contract still reads complete.

Other subviews of the shared DepositView are losing their internal modifier at the same time. I still need to check that this internal interface can extend the base without visibility conflicts. I also need to check that the base brings no other abstract members that implementers now have to provide. Any implementation classes and presenters typed on the old MVP view probably need their imports updated. A compile check across the deposit module is the main test, plus a check that the presenter still drives loading through the shared base type.